After the ad service is destroyed once, a newly created instance can no longer deliver ad load results to clients. Because the callback registry is shared by every instance of the service, destroying one instance permanently breaks callback delivery for later ones. A recreated service should answer loads normally, and destroying it should still detach existing client callbacks.

Today onDestroy calls kill() on callbackList. That list is a static RemoteCallbackList shared by every instance of the service. Once kill() runs, a RemoteCallbackList refuses new registrations for good, so its broadcasts reach no one. So when the system or the SDK starts the service again, the new instance inherits a dead list, and clients waiting on a load never hear back. I keep the static list and only release its current entries. I snapshot them with beginBroadcast, copy each one with getBroadcastItem, and call finishBroadcast in a finally block. Then I unregister each entry outside the broadcast. If a broadcast is already running on the list, beginBroadcast throws IllegalStateException. In that case I skip the cleanup rather than crash onDestroy. That means stale entries can remain, but the list stays usable.

I considered making the list per-instance. That would mean reworking everything else that relies on it being static, so I'm not doing it. The field comment needs updating to say onDestroy unregisters the callbacks instead of killing the list. The test should start the service and destroy it, then load a placement and check that the ad text still arrives.